The full-screen video player has no autoplay. When an on-demand video nears its end, nothing offers what to watch next, so the viewer has to close the player and find another video. Near the end of an on-demand video, the player should show the related videos with a "play next" option. Picking one, or letting the countdown pick it, should play that video from its start without leaving full screen. When the player closes, the screen underneath needs to learn which video was picked, not just the position reached. Otherwise it goes back to showing the old video.

Today the fragment attaches the player view and wires the close button to close(). In render it toggles the error and player views. Once state.closePosition arrives it sends one value, RESULT_POSITION, back to VideoDetailFragment through setFragmentResult and then pops itself. Nothing in the fragment knows about related videos or about switching to another video. The detail screen can only resume the video it already had.

The presenter side will expose the overlay as state.overlayData. It is built from the feature-flag payload and the related videos, and it only exists for on-demand videos that have a trigger offset. My side is the bridge. The overlay UI is a composable, so I render it into a compose root in the layout. That root still needs adding to the layout and binding. I feed it a mutableStateOf<OverlayData?> that the fragment owns. In render I copy state.overlayData into that state only when its reference differs from the last one I rendered, tracked in renderedOverlay. Render runs on every state emission. Assigning each time would bring a dismissed overlay straight back. Comparing by reference means a dismissal sticks until the presenter produces a genuinely new overlay.

Preparing the overlay is a one-off per video. I send PrepareAutoplayOverlayIntent the first time a state reports isVideoPlayerReady and isOnDemandVideo, guarded by autoplayOverlayPrepared and by closed. Live videos never trigger it, and a closing player doesn't start work. I could have the presenter prepare it on its own after GetData. But readiness and video type are already in the rendered state, and driving it from the view keeps the "once per video" rule in one place, next to where I reset it.

A user action arrives through onOverlayAction. Dismiss simply clears the compose state. VideoSelected clears the overlay, resets autoplayOverlayPrepared so the next video gets its own overlay, and sends SendVideoDataIntent. That intent carries the picked href and title, the current urlType and origin, VideoType.ON_DEMAND, a start of 0L and false. I also need to remember the pick for closing. I store a VideoPlayerArgs for it in the fragment's arguments under a new key rather than in a field, because the arguments bundle survives the fragment being recreated and a plain field would not. It keeps referrerParameters from the original args. On close I read it back and add RESULT_NEW_VIDEO to the result bundle, copied with startPosition set to closePosition. That way the detail screen resumes the new video where the viewer left it. When nothing was picked, the value is null and only the position matters, as before.

Other pieces have to move too. VideoDetailFragment needs the RESULT_NEW_VIDEO key and has to switch to the passed video when it is present. The presenter needs the new intent and action. OverlayContent and its view model must be available through Koin. The class comment should mention the overlay and the new result.

Tests should pin down several behaviours. Rendering a new overlay sets overlayData. Rendering the same reference again after a dismissal leaves it null. The prepare intent is sent exactly once per ready on-demand video, never for live video or after close, and again after a selection. Selecting a video emits SendVideoDataIntent with position 0L and type ON_DEMAND. The close result carries the picked video with startPosition equal to the close position, or null when no video was picked.